ChangePassword, ChangeTraPassword and ForceSetTransPass each check their password fields in their own copy of the same if/else chain. The chain requires the current password, then the new one, then the repeat, then checks that the repeat matches. Any failure puts its message in errorMessagesTxt and also shows it in a dialog. The three copies differ only in which message each screen gives for its first two fields. Because of this, a fix to one screen can easily miss the others. The three screens should share one set of checks. What each user sees and when must stay exactly as it is now.

Today each screen's submit listener reads the three text fields. It then runs four checks and stops at the first failure. An empty current password, an empty new password, an empty repeated password, or a new password that differs from the repeat each produces a message. That message is written to errorMessagesTxt and passed to CustomDialog.showDialogFields. If every check passes, the listener clears errorMessagesTxt and sends the request. The repeat message is always verify_new_password_msg and the mismatch message is always match_password_msg. The first two messages differ by screen. ChangePassword uses password_msg and new_password_msg. ChangeTraPassword uses transfer_password_msg and new_password_msg. ForceSetTransPass uses password_msg and transfer_password_msg.

I plan to put the checks in one static method on ChangePassword that returns true when every check passes. It takes the activity, the error TextView, the three strings, and the two screen-specific message ids. The method chooses a single message id and then sets and shows it in one place, so the text view and the dialog can no longer disagree. It clears the text view on success, as each listener does now. The other screens already depend on this class, so calling ChangePassword.fieldsValid from them adds no new coupling.

I considered a base-class method on TemplateMng, but that class may serve screens that have nothing to do with passwords. A single array of messages would be less clear than two named parameters. Passing the Activity keeps the dialog call the same as before. In ForceSetTransPass the "current" field is the login password and the "new" field is the transfer password. The comparison must therefore use the second field, transPassword, against the repeat, just as it does now. The check is length() <= 0, which means empty only. Whitespace still counts as input, and I keep that unchanged. All three listeners change in the same way: each replaces its own chain with one call and keeps its own send method inside the if.

A test should cover the method for each failing field in order. It should confirm that the first failure wins when several fields are empty. It should confirm that a mismatch gives match_password_msg only when all three fields are filled, and that success clears the text and returns true. It should also check that each screen passes the message ids it used before.